The expertise search form has an addressee ("Адресат поручения") filter that takes a district. When no initiator is chosen, picking a district should return the expertises whose addressee is one of that district's recipients, and leave out the others. Nothing in the tests checks this today, and the expertises the tests create are saved without an addressee. I want the tests to give the created expertises an addressee and to confirm that a district-only search finds them under the right district and not under another.

Right now the expertise tests fill in the registration number, the initiator from initorLB, the dates and the specialist, but never the addressee combobox. So every expertise they create has no addressee. The search part of the E-106 test only filters by crime through crimeLB, which means the addressee district filter is never run in any test. If district-only search broke, no test would catch it.

My plan is to type "AdvInitiators: значение 1" into the Combobox that follows the "Адресат поручения" label, using Zk.after on the dialog markup. I do this in both tests that create an expertise, E-106 and K-122, so the data looks alike. For the search, I want a negative and a positive case in one loop over "Адмиралтейский район" and "Центральный район". Each pass opens searchExp fresh and picks the district in the Select after the same label. I resolve the item id from the part of the markup after that label, so a same-named item elsewhere on the form is not picked up. Then I assert E-106 shows up only for the district that starts with "Ц". I pass the district name as the assertion message so a failure says which district went wrong.

This rests on an assumption: "AdvInitiators: значение 1" is probably a recipient under Центральный район and not under Адмиралтейский. I need to check that against the dictionary data. I also need to look at whether the search query already filters by the addressee's district when no initiator is set. Otherwise the positive case will fail.